The map style picker in TrafficMapOptions no longer builds because the night-mode, traffic-enabled and traffic-overridden checks are now functions instead of properties, and the debug logging helper no longer takes a caller argument. It needs updating so the map keeps choosing the right dark/bright, traffic/no-traffic style.

getStyleUrl pairs activity.isNightMode with whether traffic is enabled or overridden on trafficSettingsRepository, matches that pair against four true/false combinations to pick a style URL, and throws IllegalStateException otherwise. It then logs the choice with checkDebug(this, ...). Elsewhere in the project these checks are probably now exposed as functions, and checkDebug probably works out its tag on its own, so the property reads and the extra `this` argument no longer compile.

The fix is to call isNightMode(), isTrafficEnabled() and isTrafficOverridden(), and to pass only the message to checkDebug. The selection logic and the URLs stay the same: the short-circuit OR still means an enabled setting alone picks a traffic style. I still need to check other callers of these members and of checkDebug for the same breakage. A test should fake the three values and check that each of the four combinations returns the expected URL, for example night mode with traffic gives the spritpreise-dark-los style.